When a hub category fits in a single row, its "more" button never appears, so users cannot load further articles for that category. The last row of every category, including a category's only row, should offer the more button whenever more articles can be loaded.

In getView, the whole btnMore block sits inside the else branch that hides header and typeHeader. A row that shows the category header is the first row of its category. For a one-row category that same row is also the last one, so it never gets the more button. Because that path never sets btnMore at all, a recycled view can also keep whatever visibility it had before. I'll close the else right after hiding the headers, so the more-button logic runs for every row. Its existing guards still decide visibility: canLoadMore(), canLoadArticlesForRow(position) and articles.size() > 0.

The constructor that takes the resource ids never assigns this.context. The button's handling probably relies on the adapter's context, so that constructor needs to set it too. Tests should pin down three things: a single-row category shows the button when it can load more, a multi-row category shows it only on its last row, and it stays hidden when no articles are downloaded.